Reads of composition locals in the badge prefix composable go through the composer method `j`, an unclear name. Elsewhere the same kind of read is already written as `consume`. The codebase should use the descriptive `consume` for every composition-local read. That makes Compose UI code easier to read and review, and keeps it consistent across modules.

In the badge prefix composable, two composition locals are read through `composer2.j(...)`. One is the Android `Context`, from `AndroidCompositionLocals_androidKt.b`, which feeds `ImageRequest.Builder`. The other is `LocalInspectionMode`, which decides whether the lightning placeholder branch runs. Nearby code already calls `composer.consume(SharedProviderHolder.provider)` for the same operation, so `j` is probably just an unreadable alias for `consume`. I'm renaming these call sites to `consume` rather than adding a wrapper, because `consume` is the name the Compose runtime exposes and a wrapper would add indirection.

Behaviour should not change. The returned value is still cast to `Context` or `Boolean` as before. The group keys `Z(-496957336)` and their balanced open/close stay put, so the group structure is untouched. The same rename has to be made at the other `j` call sites for composition-local reads: promo code screens, tip options, view factories and any further ones a search turns up. Before that, I still need to confirm that `j` and `consume` really are the same method and not an overload with different semantics. A compile plus the existing UI or screenshot tests should confirm this. Any test should pin down that inspection mode still draws the placeholder and that image loading still gets the right `Context`.